The attendance month-picker popup and its related helpers now expose Kotlin properties instead of Java-style setter methods. The month-statistics fragment still uses the old setter calls, so it no longer builds. It should work with the new API, with the same month-picking behaviour as before.

When the year label is tapped, this fragment builds an AttendanceRoundPopupWindow from the month list. It casts the result to a nullable type and passes the remembered selectDatePosition through setSelect before calling show(). It then registers a trailing lambda through setOnSelectCallback. That lambda stores the position, formats selectDate from the chosen Calendar, and updates year_tv. The trailing-lambda style relies on SAM conversion of a Java-style callback interface. Once the popup exposes a mutable property of function type, Kotlin code can't call those setter names any more. Both call sites have to become assignments.

I'll use safe-call assignment on the nullable popup, so a null window is still skipped as it is now. I'm keeping the order: preselect before show(), then attach the callback. The callback body stays as it is. The other month-popup fragments need the same edit, as do the image-callback adapters and the OkHttpUtil instance access. A check should confirm that reopening the popup highlights the last chosen month, and that picking a month updates selectDatePosition, selectDate and the label.